The Robolectric test harness has grown copies of the same setup. The app-host test builds its own launcher intent for the startup screen and starts the stub server itself. The content-resolver shadow that notifies observers registered below a changed URI lives inside that test, so every other test has to name it in its config. Some job tests also keep their own view lookup and change-delivery helpers. I want the shared driver to own app launch, the observer fix and these helpers, so each test stays short and loads list data the same way.

Right now `AppHost` does three things itself. It starts the stub server with `HostDriver.startServer()`. It builds a MAIN/LAUNCHER intent aimed at `StartupActivity` and follows it to whatever screen the app settles on. It also defines the nested `DescendantsNotified` shadow of `ContentResolver`. That shadow exists because Robolectric's resolver does not tell an observer registered on a child URI (a list loaded from .../tournament/20) about a change to the table's base URI, and the sync writes to that base URI. `HomeJobsTest` borrows the shadow through `@Config(shadows = AppHost.DescendantsNotified.class)`. `TeamsJobsTest` instead seems to work around the gap with its own `deliverChanges()` and a private `find`, using reflection on the resolver's observer list. So there are two answers to one problem, and test classes depend on the entry-point test's internals.

The fix I want is to make `HostDriver` the one home for all of this. I'll move `DescendantsNotified` there without changing its behaviour. It records URI, observer and the registering application. It drops entries whose application is no longer the current one, so observers from earlier tests don't get notified. It skips the observer that caused the change, and it dispatches to observers whose path begins with the changed path plus "/". I'll also add a `launch()` that starts the server, then the app the way the launcher does, and returns the final activity. `AppHost.run` then starts with one call, and it loses its `ContentResolver`, `ContentObserver`, `Uri`, `Intent`, `StartupActivity`, `RuntimeEnvironment`, `Implements`/`Implementation`, list and concurrency imports.

I could simply leave the shadow in `AppHost` and have `launch()` call back into it. That keeps a driver depending on a test class, though, and `TeamsJobsTest` would still need its reflection hack. Moving it means the `@Config` on `AppHost` and `HomeJobsTest` drops the `shadows` entry. I still need to make sure the shadow gets applied to every test some other way, probably through the project's Robolectric configuration. Otherwise the base-URI notification quietly stops and list screens never reload after a sync. I'll check that before relying on it.

Other tests need follow-up. `TeamsJobsTest` should call `HostDriver.find` and use `HostDriver.pump(1000)` in place of `deliverChanges()`, since the shadow now delivers the child-URI notification and the test only has to let the looper run. Its reflection on `Field` and observer lists can go. `HomeJobsTest` should use `HostDriver.find` as well. One edge case: the shadow's list is static and shared across tests in the JVM. Pruning by application on each `notifyChange` covers stale observers, but only when a notification happens, so nothing should read that list elsewhere.

The existing tests are the check. `AppHost.run` should still reach `EventsActivity` or home through `launch()`. In `TeamsJobsTest`, the statistics spinner switch should show the players' table after a follow and pump, without any manual delivery. In `HomeJobsTest`, the standings and ranking text should appear after a tournament tap, which only works if list observers on child URIs are notified when the sync writes to the base URI.